Right now, the wish list does not notice likes changed anywhere else. If a user unlikes a product on its product screen, or unlikes it from the list itself, it stays in the wish list until the next reload. Re-liking it should keep it in the list. Also, the loading indicator is never hidden after a page request finishes, so the screen can look like it is still loading.

The view model exposes productId, backed by mutableProductId, which starts at -1 and means no product has been removed yet. The fragment watches productId and drops the matching item. Today only the initial page load runs in init, so nothing ever sets mutableProductId. I plan to start a second coroutine in init that runs WishListCollectLambda. That lambda collects likedProductsDataStore.lastSyncFlow(). For each changed id it checks flowOfIds(it).first(). If the product is liked again, it sets -1. If not, it sets the id, so the list drops it. That logic lives outside the class, so mutableProductId and likedProductsDataStore have to become internal instead of private. The earlier collector read a likesDataSource member and has to be rewritten to match. Collect suspends for as long as the flow runs, so it needs its own launch. Otherwise it would block anything sequenced after it.

Separately, onFinal only clears isFetching. I'm adding a ShowLoaderEvent(false) so the loader hides whether the request succeeds or fails. Tests should cover a few cases. Unliking an id sets productId to that id. Re-liking it resets productId to -1. The loader-off event fires after both success and failure.